The editing-screens test picks a filter by building and binding its own view holders from the strip's adapter, then clicking the last one it made. That cell is not in the strip at all, so the test never checks what a user sees: which filter is actually laid out, and which one shows the selection mark. We want the test to tap a filter cell that is really on screen. We also want it to confirm that the original filter starts out marked and that tapping another filter moves the mark to that filter.

Today tapFilter(place) takes the RecyclerView found by R.id.editor_filter and calls createViewHolder/bindViewHolder on its adapter once for each index from 0 through place. It then clicks image_show on the last holder. Those holders are detached. The click probably reaches the adapter's listener, but nothing checks the laid-out strip. A mark drawn on the wrong cell, or cells that never lay out side by side, would pass unnoticed. The test also has no check of the selection itself.

I'll tap the cell the strip has actually laid out: strip().getChildAt(place), then its image_show. This assumes the strip shows its cells side by side from index 0 without scrolling. That seems fair for a strip that has just opened, and if it isn't true the test should fail. To check selection I'll add marked(). It walks the strip's children and appends the tv_name text of each cell whose image_selected mark is shown and whose global visible rect is as tall as the mark. That counts only marks that show their full height inside the strip. A mark clipped at the strip's top or bottom, or hidden, would not count. Joining the names into one string means "exactly one marked" and "which one" come out of a single equality check.

In the flow after the music screen, I'll assert that 原图 is marked first. Then I'll tap place 4 instead of 3 and assert 怀旧. I'm assuming 怀旧 is at index 4 of the strip's data, which still needs a look against the adapter's list. This relies on real layout and visibility, so the test needs the view tree measured. Other tests in the suite are moving toward real layout checks as well, such as NATIVE graphics for text sizes in the home grid.